PelmerelPicker calls two RecyclerView methods by unclear names, p0() and A1(). Those names may not resolve against the RecyclerView the project builds with, and they hide what the picker does. The picker should use the library's public, readable calls, with its behaviour unchanged.

During setup, PelmerelPicker sets a LinearLayoutManager and calls setupScrollCentering(). It then calls p0() on the recycler view just before adding its own OnScrollListener, the one that picks the item nearest the middle when the list settles. When the close animation ends, it hides the view, notifies the selection, sets isOpen to false and calls A1() on the recycler view. From where they sit, p0() probably clears any earlier scroll listeners so a repeated setup doesn't stack them, and A1() probably halts any fling still running after close. I'll replace them with clearOnScrollListeners() and stopScroll(), the public RecyclerView methods with those meanings, and avoid any wrapper or guessing beyond those two.

One edge case needs a look. clearOnScrollListeners() also drops any listener that setupScrollCentering() may have registered just before it, so I need to check that function. A test should check that after setup only one settle listener fires per scroll-state change. It should also check that once the close animation ends, the list stops moving and the selection is reported once.